On the order review screen, each price line (for example Subtotal) should read as the label with its amount to the right, on the same line. Today nothing guards that layout, so a layout change could push the amount under or before its name without any test noticing.

The online cart test already drives the flow to the order review. It waits until the continue button exists and the digits of the Total row's tvPrice read 16962, and then it clicks continue. It checks what the rows say but never where tvTitle and tvPrice sit relative to each other. A row that wraps the amount onto a second line, or puts it before the name, would still pass. I want to pin the placement before the review screen is left. Other flow tests in this round get the same kind of check. The account order detail, for instance, compares the name and amount on the product line and on the first line of the price box in the same way.

I will take the Subtotal row through the existing row(top(cart).getView(), ...) helper, right after the Total wait. I will assert that the price's left edge is at or beyond the title's right edge, and that the price's top is above the title's bottom. Both views sit in the same row, so comparing getLeft, getRight, getTop and getBottom directly should be fine. I don't need window coordinates for this. Subtotal is probably representative of the other price rows, and checking one keeps the test short.